When a parameter expression evaluates to an empty sequence, binding it as a SQL string fails with a NullPointerException instead of producing a usable query. An empty result should bind SQL NULL. A single item should still bind its string value, and more than one item should still be an error.

Right now bindString iterates computedExpr and takes the first item. It throws a DynamicError if a second item follows, then calls item.getStringValue() with no null check. An empty sequence leaves item null, so the crash is a plain NullPointerException rather than a clear outcome. The Javadoc also promises "a single item", which is stricter than what callers actually send.

An empty XPath sequence maps naturally onto SQL NULL, so I only guard the dereference and pass a null string to prepStmt.setString. That keeps the single existing binding call. I choose it over a separate setNull branch, which would need a column type, and over raising an error, which would reject a legitimate input. Whether every driver in use accepts setString with null still needs a look. One caveat: a predicate like "col = ?" bound to NULL matches no rows, which is standard SQL semantics. I also reword the Javadoc to say "at most one item". Tests should cover three cases: an empty expression binds NULL, a single item binds its string value, and two items still raise the DynamicError.